The order detail screen leaves out parts of the addresses that customers need to check. The shipping address shows the customer name, street address, city and phone but no district. The billing address shows the name, address and city but neither its district nor its phone number. People checking where an order goes, or whose invoice it is, see an incomplete address. The screen should show the shipping district, the billing district and the billing phone. Like the other fields, each value should update live when the order data changes. For order WX1003, for example, it should show district Kadikoy and billing phone 905325551234.

The order detail binding now maps 22 views (indices 0 to 21, the root at 0 and the renew-order row at 21). It tracks 14 LiveData slots. Each field is a TextView fed by its own getter on OrderDetailViewModel. In executeBindings, slot j is registered with updateLiveDataRegistration and its value goes to the text view through TextViewBindingAdapter.setText. onFieldChange turns a change in slot j into the dirty bit 0x20L shifted left by j. It only does this while localFieldId is below 14. The low bits are handler, isCompletedOrder, order, vm (0x8L) and full rebind (0x10L). The three missing values are simply not bound, so the screen cannot show them.

I will follow the existing pattern and add three separate text views: shipment district, billing district and billing phone. I could append the district to the city string, or the phone to the billing address, and avoid new views. But the current screen gives every address part its own view and its own LiveData. The test also reads the new views by id, with "tv_shipment_district: Kadikoy" and "tv_billing_phone: 905325551234". So separate views, bound one-to-one to getDeliveryAddressDistrict, getBillingAddressDistrict and getBillingAddressCustomerPhone, fit both the code and how the result gets checked.

The binding needs the following changes. There are three new sViewsWithIds entries at indices 22, 23 and 24. The mapBindings count goes from 22 to 25, and the fields are assigned from those indices. The local field count passed to super goes from 14 to 17. The upper bound in onFieldChange must also become 17. If it stays at 14, the new slots 14 to 16 get registered but their changes are dropped, and the text only updates on a full rebind or a new vm. Under the 0x20L shift, slots 14, 15 and 16 land on 0x80000L, 0x100000L and 0x200000L. Each new block therefore checks its own bit ORed with 0x18L, so a vm change or a full rebind refreshes it too. I will add these bits to the dirty-bit comment.

I also have to check outside this file. The layout must declare views with ids tv_shipment_district, tv_billing_district and tv_billing_phone, or the R.id references will not resolve. The view model needs the three LiveData getters, and the code that loads the order must fill them from the shipping and billing address data. I still need to look at whether those getters already exist, or whether the order model already carries the district and billing phone.

Null handling should match the other fields. When mVm is null, the LiveData is null. When the LiveData is null or has no value, setText gets null and the view is cleared. mDirtyFlags starts at -1L, so all new bits are set on the first pass. Since 0x200000L is well within a long, nothing else in the bit layout moves. Registration by slot number means a new vm swaps the observed LiveData cleanly.

The test should open order WX1003 and assert that the shipment district reads Kadikoy and that the billing phone reads 905325551234. It should keep the existing checks on the product name, the street address, the payment type and the cargo company. The shipped order should still show no cancel option, and the cargo tracking link should still load. It would also be good to pin down a LiveData update after the first bind, because that catches a missed onFieldChange bound.